The app's dependency setup has no real member session. The only session in it is a placeholder that never re-authenticates requests and always reports that no one is signed in. Password sign-in, login status and logout therefore have nothing behind them. The app should use the real session: the signed-in member's token is kept, requests the server refuses are retried with that token, and logout works. The use cases that build on this session should also be available to the rest of the app.

Right now appModule registers an anonymous MBAuthWrapper whose getAuthenticator returns Authenticator.NONE and whose getCurrentToken returns null. Its own comment says it is there only until the sign-in part, AuthWrapperImpl, is joined. That part now exists. authModule binds MBAuthWrapper to AuthWrapperImpl, together with PasswordAuthorizationRepository, CredentialsManager, the login status and the shared preferences. If I keep the placeholder in appModule as well, two modules define the same single MBAuthWrapper. Which one wins then depends on module order and Koin's override rules, and that is not something I want to rely on. So I delete the stub, along with its Authenticator and AccessToken imports and the MBAuthWrapper import.

MBAuthWrapper now provides a default getAuthenticator. It retries a refused request once with the current bearer token. It gives up when no one is signed in or when the request already carried that token, so a refused request is not re-sent over and over. That matches what the stub's comment pointed toward.

AuthWrapperImpl resolves LogoutUser lazily through ServiceLocator. The login flow probably also depends on use cases. I add usecaseModule to the list createModules returns so they can be resolved, and import it from app.di. I still need to check that nothing else in appModule, the other modules or extraModules defines MBAuthWrapper or CredentialsManager a second time. appModule imports CredentialsManager, so that one especially needs a look.

A test should start Koin with createModules and resolve MBAuthWrapper, expecting AuthWrapperImpl. It should also resolve LogoutUser and AuthTokenRepository without errors from missing or duplicate definitions.